The app-start tour runs the app under Robolectric with Firebase never set up. On a device the manifest's Firebase provider initialises it before the application starts, which registers the push user at once. The tour should start the app that way, so it covers what a real launch does.

Today AppStartTour runs under RobolectricTestRunner with the stock GenoMatchApplication. Robolectric runs no manifest content providers, so FirebaseInitProvider never runs and FirebaseApp is never initialised before the application's onCreate. On a device it is, and the application then registers the push user straight away. The tour therefore skips a path every real launch takes. I want a test application that calls FirebaseApp.initializeApp(this) and then super.onCreate(), wired in with @Config(application = ...).

Subclassing is the narrowest route. It keeps test setup out of production code, and it runs initialisation before onCreate, which a @Before hook could not do. GenoMatchApplication is final as a Kotlin class, so it has to become open. With push registration now running during start-up, other tours probably see background work land later, such as getMe, counts and badges. Their assertions likely need to wait for the expected state rather than check at once. The tour itself should still reach the launcher screens with Firebase live.